When the remote config sends an empty or non-numeric ads_Show value, app startup throws a NumberFormatException while the settings are being saved. A bad value should not break startup. The ADS setting should keep its previously stored value, and the remaining settings should still be saved.

Right now CS_Application calls Integer.parseInt(ads_Show) with no guard and passes the result to CS_SharedUtils.set for CS_SharedInt.ADS. The comment there already admits that an empty or non-numeric string throws NumberFormatException. When that happens, the exception skips everything after it: banner_native_ads, db1 and the other settings saved later in the same block never get written. Depending on what surrounds this code, which still needs a look, it probably also means a crash or a silently aborted config load.

I'll wrap only that one parse-and-set call in a try/catch for NumberFormatException and log the message with Log.e under the existing "--VV--" tag. Writing a default such as 0 instead would overwrite a known-good stored value, so on failure I leave ADS alone. I'll also check that Log is imported. A test should check three things: "abc" and "" leave the stored ADS unchanged, the later fields still get saved, and a valid numeric string still updates ADS. A null ads_Show also throws NumberFormatException from parseInt, so it gets the same handling.